In the fastest-tariff screen, the info line that shows the quickest single tariff takes its minimum from each tariff's stored etaMinutes. That value does not reliably reflect what the tariff would give if it were ordered on its own, outside fastest mode. The hint should compare the fastest-mode ETA against each tariff's own standalone ETA, computed for the same pickup location.

Today FastestPresenter builds one request with the fastest tariff id and the fastestTariffIds set. It resolves a location inline: the booking pickup, then the current service's center, then a flavor-specific default. It shows that ETA as a range. For the info text it then takes minByOrNull over sourceTariffs using item.tariff.etaMinutes, which is a cached per-tariff field rather than a fresh calculation. I want each tariff's figure to come from the same etaInteractor, for that tariff alone.

So I'll pull the location resolution out into a local first so it can be reused. For each source tariff I'll take preparingOrderInteractor.createOrderParams() and copy it with that tariffId, isFastestTariff false and an empty fastestTariffIds. I'll ask getEta with the shared location and take minOfOrNull of the minutes. This means one getEta call per tariff, which is probably acceptable since the lists are short, but I should check whether getEta is expensive. An empty tariff list still yields null, and the existing branch clears the info text. A test should stub getEta per tariff id and assert that the minimum of those per-tariff results is shown. It should also check that the per-tariff requests carry no fastest flags, and that the same location is used for all of them.